The Robolectric tests for the login area and the maintenance screens each carry their own small helpers for moving between screens and waiting on the app. One of these helpers grabs the next started activity. Several helpers live in a class under the cleaning package, and the tests also point their application at that class. Tests from other areas need the same screen-following and waiting helpers. So the tests should all run under one shared test application and use one shared set of helpers, instead of copies spread across base classes.

Right now the login-link test runs with @Config(application = FrescoSafeApp.class), which imports a class from the maintaince.cleaning package. When a link click opens a new screen, it calls next(UseClauseActivity.class) or next(ProtectionClauseActivity.class). These next helpers come from LoginAreaTestBase, or from something near it. The other login tests do the same for the forgot-password steps and installer registration. CleaningAdviceTest keeps its own request counter. That leaves every test area owning a private copy of "follow the started activity" and "wait until X".

My plan is to move these into TestApp as static helpers, startedActivity and idleUntilStarted. Tests can then import them statically. The application class moves to a neutral TestApplication at the package root, so nothing outside maintenance has to reach into a cleaning package. I'm not making LoginAreaTestBase wider. That would only help tests that extend it, and CleaningAdviceTest doesn't. In this file I swap the annotation and the import, and replace both next calls with startedActivity. The behaviour should stay the same: pull the activity started by the link click, look up R.id.web_view, and check the loaded URL.

Several other pieces still need work. next, and probably the older idle helpers, have to be removed from LoginAreaTestBase or wherever they live now. FindPwdTest, InstallerRegistrationTest and CleaningAdviceTest change the same way. While I'm in those files, I can turn the anonymous Callables into lambdas, which assumes the test source level allows them. The existing assertions stay as the check. The terms and privacy URLs must still resolve to the same base plus termsOfUse or privacyClause with locale=zh_CN. That proves startedActivity returns the right started screen, in the right order.